In the level-progress saving code of FlipActivity, the local variable holding the stored level count is named `pages1`. That reads like a typo next to the field `pages` and hides what it is. Rename it so the code says what it holds, with no change in behaviour.

After a level is won, the code reads the stored "pages" value from SPUtils into a local called `pages1`. It compares that with the current `pages` field. If nothing is stored (-1) or the stored value is lower, it writes `pages`; otherwise it clears `isPages`. The existing comment explains why: replaying an earlier level must never lower saved progress. Readers have to hold `pages1` and `pages` apart in their heads, and the name says nothing about one being persisted and the other the live level. I'll rename it to `savedPages`, which makes the "stored versus current" comparison read directly.

The variable is local to this block, so only its declaration, the -1 check and the less-than comparison use it. Nothing else in the file or project needs to change. The logic, the comparison `savedPages < pages`, and the key "pages" stay exactly as they are, so behaviour is identical. No new test is needed. Any existing check that replaying a lower level keeps the higher saved value should still pass.